The feed list screen no longer builds against the code it depends on. It uses names and signatures that its collaborators do not have: the feed adapter's callback interface, the loading footer, the retry listener, the member and hashtag list task callbacks, the report callback, the navigator, the feed entity, the user-profile input entity and the broadcast sender. Bring the screen back in line so the project compiles again. Paging, retry, opening a feed from the user's own list, liking, profile navigation, delete, report-then-block and update broadcasts should all behave as they do now.

FeedListActivity implements a long list of listener interfaces and calls several helpers. Many of those calls use names that the helpers probably do not provide. It implements FeedAdapter.OnFeedActions and overrides onOpenFeed. It overrides reloadContent for RetryLoadingAdapter.RetryListener. It sets adapterVisible on the loading footer. It takes MutableList in the member-list and hashtag-list success callbacks, and a non-null String in onReportFeedTaskResponseSuccess. It also calls ActivityNavigator.startFeedDetail, entity.playAnimation, and the setters setFromPage, setNickName and setProfilePic on UserProfileInputDataEntity. Broadcasts go out through sendFeedDeleted, sendFeedUpdated and sendBadFriendAdded. Every one of these is a mismatch that stops compilation. This is a naming problem, not a logic problem.

I want to fix this in the activity itself and not add alias methods to every collaborator. Aliases would leave two names for each concept, and other callers already use the existing names. HomeFeedFragment, for example, is getting the same nullable feedId signature for the report callback. So I point each use at the real member. The interface becomes FeedAdapter.FeedActions and the retry override becomes onRetryAction. The footer flag becomes visible and the list parameters become List<FeedItemEntity>. Feed detail goes through startFeedDetailById and the like flag becomes isPlayAnimation. The profile input uses setFromWherePageType with FromWherePageType.FEED_PAGE.pageType, plus setNickname and setPhotoUrl. The broadcasts become sendDeleteFeed, sendUpdateFeedItem and sendAddBadFriend.

One setter is actually missing, not just misnamed. UserProfileInputDataEntity has no showType, yet the activity calls setShowType(0). I add a showType field and its setter to that entity. Nothing reads the field yet, so it only carries the value along. Whether the profile screen should use it still needs a look.

The adapter callback that used to be onOpenFeed is called onDirectMessage in FeedActions. Its body still opens feed detail, and only when targetId matches the signed-in member number. That name is unclear next to what the body does, so I keep the body unchanged and just match the override. The comment block that labels the section moves to FeedActions as well.

The report callback now receives a nullable feedId. The lookup compares it with StringUtils.isSameIgnoreCase inside feedItems.find. If nothing matches, the elvis returns before blockMember is called. I still need to confirm that isSameIgnoreCase accepts null without throwing. Widening the list parameters from MutableList to List is harmless as long as the bodies only read from the list. I should check that nothing in them mutates the incoming list. The retry path keeps calling showLoadingView and then onRefresh. The footer visibility and the scroll listener keep sharing the condition hasNextPage && !loadError.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. Retry shows the loading view and refreshes. The direct-message callback opens detail only on the user's own list. A like sets isPlayAnimation and increments likeCnt. The like-animation-finished callback clears isPlayAnimation. A report with a feedId that isn't in the list does not block anyone. A report whose feed is in the list blocks that feed's encodeId. The add-bad-friend broadcast sends an empty memberId when no loaded feed has the returned encodeId.